The tree-comparison classes use several parameter and local names that hide what the values are. In the advanced comparator, the flag passed to compare is called b2, the match array in countUnmatched is called doValue, and the id lookup array in remapIds is also called doValue. Neighbouring classes have names that are just as unclear. Anyone reading or calling these methods has to trace each value to learn what it holds. The names should say what they mean, with the Javadoc to match, and behaviour should stay exactly the same. That makes the matching and remapping logic easier to review and safer to change.

AdvancedXMLComparator.compare takes a boolean named b2 and passes it straight to XMLComparator.compare. The base class calls that parameter smooth and forwards it to the suggestor's alignAndMap. Neither name says what it does. The flag decides whether the suggestor also recovers the operation map, so I am renaming it buildMap in the override, in the base method and in the base Javadoc. The same flag is used in the fallback branch of the method further down, which calls compare(b2). That call has to become compare(buildMap), or the file will not compile.

In countUnmatched, doValue is an array indexed by tree-node id. Each entry holds the matched node id, or 0 when the node is unmatched. Calling it matches fits the Javadoc, which describes it as "[*] = matchedNodeId | 0". I am updating the summary line and the @param tag so they refer to matches[nodeId] == 0. The recursion passes the array down to itself, so that call gets the new name too. Its behaviour stays as it is: it returns 1 at the first unmatched node on each path, and the sum is only meaningful as zero or non-zero. I am not touching that. remapIds reuses doValue as the local alias for ids1 or ids2, which is confusing because the same name means something unrelated in countUnmatched. Calling the local ids describes it. It does not clash with the ids1 and ids2 fields.

I am not rewriting the logic. For example, I could collapse the if/else in remapIds into a ternary, but keeping this purely a rename keeps the review easy and removes any risk of changing behaviour. The same approach applies to the nearby classes. The other names I am changing are trit1 and trit2 in createTreeEditingSuggestor, VisitedCache and codec in MapAligner, cadena and fixed in RefXmlCostAssessor, and laminType in AbstractTreeDistance. Where Javadoc names those parameters, it has to change with them. VisitedCache is a package-visible field, so I still need to search for uses of it from other classes in the package.

No new tests are needed for a rename. The existing comparison tests should still pass and produce the same operation lists with buildMap both true and false. A quick check that countUnmatched returns zero on a fully matched subtree and non-zero otherwise would confirm the renamed recursion still works. The project also has to compile cleanly, which catches any caller I miss.